Three problems affect the deposit and withdrawal screens. On a device whose locale uses a comma as the decimal separator, such as German, entering an amount and pressing send breaks the zero-amount check instead of showing "请输入大于0的金额". During a withdrawal, the app's console output includes the request path, which carries the hash of the trade password; that should never be printed. If the network is lost just before the password is confirmed, the withdrawal should fail gracefully with "没有可用的网络连接，请进行网络设置！" and leave the balance untouched, rather than crashing or reusing a stale result.

In `AccessActivity`, the amount is parsed with `Double.valueOf` and then rounded by formatting it through `new DecimalFormat("#0.00")`. The result is parsed again with `Double.valueOf`. That `DecimalFormat` takes its symbols from the default locale. Under `Locale.GERMANY`, "0.00" therefore comes back as "0,00", and `Double.valueOf` throws `NumberFormatException`. The user never sees the "greater than zero" toast. Dropping the round trip would mean rethinking the rounding semantics, so I prefer the smaller fix: give the format fixed `DecimalFormatSymbols.getInstance(Locale.US)`. The formatted string then always matches what `Double.valueOf` expects. To cover this, the existing store test can switch the default locale to Germany around the click on send, restore it in a finally block, and assert the same toast.

In `AccessGetFragment.doInUI`, the whole `Bundle` is passed to `System.out.println`, and that bundle holds "my_path". For the withdrawal request, the path embeds `Md5.getMd5` of the trade password. I don't want to stop logging entirely, because the rest of the bundle is useful when debugging. Instead I'll print a copy with "my_path" removed. The test can redirect `System.out` into a buffer for the whole withdrawal flow and restore it afterwards. It then asserts that the output never contains the password hash.

The offline case relies on the parsing in the same method. It catches only `JSONException`. When there is no network, "responseData" is probably null, and `new JSONObject(null)` probably throws something else, most likely a `NullPointerException`, which escapes. Also, `respCode` is a field that is only set when parsing succeeds, so a failed parse would leave the previous request's code in place. That could make an offline attempt look like a success. So I'll reset `respCode` to an empty string before parsing and widen the catch to `Exception`. Whatever happens downstream with an empty code still needs a look. The test will expect the no-network toast and the activity to stay on top. It must also confirm the customer's total is still 25000.

The new offline test enters 2500 and clicks `btn_get`. It then clears the active network through the shadow `ConnectivityManager` before calling `confirmPassword`, so the failure lands exactly at submission. Finally it waits for the toast and checks both the screen and the balance. The test file needs imports for `Context`, `ConnectivityManager`, the stream classes and `Locale`. With the unused `JSONException` import gone from the fragment, nothing else should need touching.